Several local names in MainActivity are misleading or look like typos, and that makes the ad and exit-dialog code harder to follow. The fade-and-slide transition set is called `transitionn`. The inflated exit-dialog layout is called `inflate`, which reads like a verb. The intent that opens PermissonActivity is called `mealIntent` in two places, though it has nothing to do with meals. Readers have to stop and work out what each one holds. Give these locals names that say what they are. Behaviour, layouts and the order of calls must not change.

MainActivity works correctly today, but a few local names fight the reader. In the native-ad reveal code, a TransitionSet is built from Fade and Slide(Gravity.END), targeted at nativeAdvieww, and handed to TransitionManager.beginDelayedTransition on rootMain. That set is named `transitionn`, with a doubled letter. In onBackPressed, the result of layoutInflater.inflate(R.layout.exit_dialog, null) is stored in `inflate`. That name hides the fact that it is the dialog's root view, which is then used for findViewById on exitNativeAdView, btnCancel and btnExit and passed to CustomDialog.setContentView. In two places, an Intent to PermissonActivity is named `mealIntent`. One is the direct check, the other sits inside a nested block that uses this@MainActivity. The name is unrelated to the purpose.

The renames follow from what each value is: `transition`, `dialogView` and `permissionIntent`. I keep every one of them local. No signature, no view id and no resource changes, so callers and layouts are untouched. I considered also fixing `nativeAdvieww` and the activity's `PermissonActivity` spelling. `nativeAdvieww` is probably a property or a view reference tied to other code, so renaming it widens the change beyond this file's locals, and I leave it for a separate pass. `PermissonActivity` is a class name that would ripple into the manifest and other files, so I leave it as well. The same cleanup is happening in sibling files, for example showPermissionAlert in PermissonActivity and the AdsUtils parameter names. MainActivity only calls into those if it uses them by position, and it probably does, but that still needs a look to confirm nothing here uses named arguments such as `customePosition` or `unifiedNativeAd`.

Edge cases are about shadowing and scope. Inside onBackPressed the anonymous OnClickListener objects reference this@MainActivity. The new `dialogView` name must not collide with anything in those object scopes. The `view: View?` parameter of onClick is distinct from it. The two `permissionIntent` locals live in separate blocks, so reusing the name is fine. `transition` must not shadow a property of the same name. If one exists, the local still wins inside the function, which keeps behaviour identical.

Nothing else in this file should change. The permissionPrompted assignment, the order of startActivity calls, the nativeAd?.let guard around populateExitAdView and the final CustomDialog.getInstance(this)?.setContentView(dialogView, true)?.showDialog() chain all keep their current sequence.

A test can only pin down that behaviour is unchanged. A back press should still inflate the exit dialog, wire Cancel and Exit, and populate the ad view only when nativeAd is non-null. The permission path should still set permissionPrompted to true and start PermissonActivity when RECORD_AUDIO is missing. Beyond that, the project needs to compile cleanly with the companion renames.